When a user picks a gallery photo as their avatar, the photo goes to upload exactly as it is, with no chance to crop it. Avatars show as squares, so non-square photos come out badly framed. The user should crop the pick to a square first, and the cropped image is what gets uploaded and returned. Cancelling the crop should upload nothing and leave the selector open.

Right now `processSelectedImage` hands the raw path straight to `listener().onAvatarCaptured`, and the activity uploads that file. I want a crop step in between. The codebase already has an `EditActivity` that takes an `imagePath`, an `imageSavePath` and `fixed_aspect_ratio`, and answers with `crop_result`. So I start it for a result under a new request code, REQUEST_CROP, next to REQUEST_CAMERA. I save the crop into the cache dir as avatar_crop.png, and only in `onActivityResult` with RESULT_OK do I pass the cropped file to the listener. Any other result is ignored. That gives the cancel behaviour for free: no upload, and the selector stays open so the user can commit again. Writing a fixed name means a new crop overwrites the old one, which seems fine for a single avatar.

The tests need updating. `pickAndCommit` can no longer expect the activity to finish. A helper should answer the started EditActivity intent with a written square PNG. Then I assert that the returned `select_result` is the cropped path, not the original. A cancelled crop should show no dialog and leave the activity running.